Several view models expose accessors whose names have nothing to do with what they return, and that makes the player UI code hard to follow. In the play-control button view model, the accessor for the shared MediaPlayerViewMode is called releasePendingIds. Every caller reads it as though it released something, when it only hands back a field that stays null until setPlayerViewMode runs. Sibling view models have the same kind of misleading names. I want each accessor named after what it actually returns, with no change in behaviour, so that callers and comments say what the code does.

In this fragment the shared player view model is fetched from the activity-scoped ViewModelProvider in onCreate and stored with setPlayerViewMode. The observe methods then read it back through PlayControlButtonViewModel.releasePendingIds(), and they skip registration when the result is null. The methods that do this register the playing-state observer, watch the no-songs flag and the artist-size value, and read the artist-size value once for colours. The no-songs update also writes through this accessor. The method only returns the playerViewMode field. It releases nothing and has nothing to do with pending ids, so a reader reasonably worries that each call has a side effect.

The fix is to rename the accessor to getPlayerViewMode, which matches setPlayerViewMode. This is a pure rename. Adding a side-effect-free alias next to the old name would keep the confusing name alive, and an alias would invite new callers to use the wrong one. Other view models use the same odd names. PlayListIconViewModel has releasePendingIds and an observeNetwork factory for its view data. MediaLyricMvvmViewModel uses observeNetwork for the player view model and releasePendingIds for the full-screen LiveData. I'll rename those consistently too: getPlayerViewMode, newViewData for the view-data factories, and getFullScreenLiveData for the lyric view model's LiveData. Their fragments need updating in the same change, otherwise the build breaks.

The explanatory comment in onCreate names the accessor, so it has to change as well. Otherwise it points at a method that no longer exists. The null handling stays exactly as it is. The observe methods keep their null checks, and the one-shot colour read still leaves the colours unchanged when the value is null. PlayListIconViewModel.postPlayQueue still calls the accessor without a null check, and its comment says setPlayerViewMode must run first. I'm only renaming the reference there, not changing how it behaves.

No new behaviour is involved, so the main check is that everything compiles and that no caller of the old names remains anywhere in the project. I still need to search for remaining uses, including in subclasses that might override observeNetwork. A useful test is that after setPlayerViewMode, getPlayerViewMode returns the same instance, and that it returns null before that call.